The continuation-based query and insert methods on the friend card DAO are marked as possibly returning null, which is wrong. These methods are suspend-style: they either produce their result (a list of cards, or a list of row ids for the bulk insert) or hand back the coroutine suspension marker. Neither is null. The wrong marking makes tools and generated code treat the results as possibly null, which leads to nullability warnings or needless null handling. These methods should stop claiming a null return, so that their signatures match how they behave. No query behaviour should change.

The DAO is a Java interface that declares several coroutine-backed methods the way Kotlin suspend functions look from Java: a trailing `Continuation` parameter and a raw `Object` return. Some of them carry `@Nullable` on the return. These are `findByLevelAndName`, `findByLevel`, `searchFriendCardsOrderedByPinyin`, `searchFriendCardsOrderedByUpdate`, `searchFriendCards`, `searchFriendCardsOfType` and the bulk `insertCards`. The blocking siblings such as `listByLevelAndName` return a plain `List` with no nullability annotation on the return.

The annotation misdescribes these methods. With the continuation convention, the `Object` return is either the final value or the suspension marker. The actual payload type is given by the continuation's type argument, a non-null `List<FriendCardDataEntity>` or `List<Long>`. Marking the raw return `@Nullable` tells the annotation processor, Kotlin callers and static analysis that null is a legitimate outcome. Depending on how the generated implementation and callers read it, that probably causes nullability-mismatch warnings on the generated overrides, or forces callers into pointless null checks. A query that matches nothing yields an empty list, not null, so nothing here needs to express "absent".

I could switch the annotation to `@NotNull` to match the parameters, but that would over-specify the raw `Object`. It would also be inconsistent with `insertCard`, which already uses the same continuation pattern. The simplest correct fix is to drop `@Nullable` from each affected method and leave the return unannotated. The real result type stays described by the continuation generic. I am leaving the SQL, the `@Query`/`@Insert` annotations, the `OnConflictStrategy.REPLACE` strategy and the parameter annotations exactly as they are. This is purely a signature-metadata change. The method comments about wildcard behaviour of `%` and `_` and about null columns still hold.

Edge cases are mostly about callers. Any Kotlin or Java code that was written defensively around a possibly-null result, for example `?: emptyList()`, will still compile, but that code probably becomes redundant and may now draw "unnecessary safe call" warnings. Those sites need a look but no forced change. I should also check whether anything in the project actually returns or expects null from these paths, such as a hand-written fake or test double that implements this interface. Such a double should return lists rather than null. The other file touched alongside this, which reads `uid` instead of `userId`, is an unrelated field rename and does not interact with the DAO signatures.

For tests, I want the build with annotation processing to succeed without new nullability warnings on the generated DAO. A small instrumented or in-memory database test should call each affected search method with a name that matches nothing and assert that an empty list, not null, comes back. It should also call `insertCards` with a couple of entities and assert that the returned list of ids has the same size as the input.